The code that builds the memory summary labels (total and free internal storage, total and free RAM) has needless clutter. Each string starts by concatenating an empty string, and one size expression has extra parentheses. Please tidy these so the code reads plainly, with the labels shown to users staying exactly the same.

Right now each of the four label strings, totalMemoriaInterna, libreMemoriaInterna, totalMemoriaRam and libreMemoriaRam, is built as "" + getString(...) + ": " + dataCpu.formatSize(...). The leading empty string does nothing. getString already returns a String, so concatenating onto it works as a String expression without that prefix. The free-RAM one also wraps memoriaRamTotal - memoriaRamUso in an extra pair of parentheses, and the free-internal one does not. I want to drop the empty prefix and the extra parentheses so all four read the same way.

The output does not change. The subtraction is still a single argument to formatSize, and concatenation still runs left to right starting from a String. So no other code needs to change, and the page setup that comes after, which still needs pages in the right order, is not affected. Any test would only need to check that each label is still the localized word, then ": ", then the formatted size, and that the free values are total minus used.